In SortComparator the names don't match what the code handles. compareItems calls the entries it pulls from Tables.dArr, Tables.bArr and Tables.cArr "handles", but they are SortKey values. The Javadoc on compare says non-Item arguments throw ClassCastException, yet the method casts to Row. Someone reading the comparator gets the wrong idea about what it orders and what it accepts. I want the local names and comments to describe SortKey and Row accurately. The sorting behaviour must stay exactly as it is.

Right now compareItems reads each row's rank and picks a SortKey for each side from one of three tables, chosen by context.mode being 0, 1 or 2. Any other mode leaves both null, so rank decides. If at least one key is non-null, a row without a key sorts after one with a key. Otherwise the two keys' positions in context.lookup.index are compared and multiplied by context.scale, and equal positions fall through to rank. None of that is wrong. The trouble is the vocabulary. The locals handleA and handleB, and the comments about "handles", suggest some other kind of object than the SortKey type they hold. The compare Javadoc names Item when the cast is to Row, so its warning about ClassCastException points at the wrong type.

I'll rename the locals to sortKeyA and sortKeyB and reword the nearby comments to say "key". The Javadoc will say non-Row arguments throw. I thought about renaming compareItems itself to match Row. I'm leaving the method name alone because callers may depend on it, and this pass only touches what is internal or descriptive. The modes, the null ordering, the index comparison and the scale multiplier all stay character-for-character the same. This is purely a naming cleanup, and it fits alongside similar renames going on in other classes.

Since behaviour is unchanged, existing tests should pass as they are. A small test that pins the current semantics is still worth having. It should check that mode 3 orders by rank only, that a row with a null key sorts after one with a key, that a negative scale reverses index order, and that equal index positions fall back to rank.